Several dialog confirm actions handled by the shared dialog click listener are out of step with the screens that open them. These are the candidate-order override input, the custom zero-query item editor and the seek-bar picker. The listener expects view models, a binding, a state object and a callback type that do not match what those screens provide. As a result, the code does not build, or it fails when the cast runs. Confirming these dialogs should work again: save the zero-query item, act on the override input and apply the picked seek-bar value.

The listener branches on an action index and casts its three captured objects to what each branch expects. In the candidate-order override branch it takes the fragment's view model as a CandidateOrderViewModel. In case 3 it treats the first object as a DictionaryRepository and reads its editText. It then reads the group key from a ZeroQueryViewModel through uiState.flow as a ZeroQueryUiState's groupKey. The default branch casts the first object to SingleArgFunction and invokes it with the list entry at the SeekBar's progress.

These types no longer match their sources. CandidateOrderOverrideFragment.getViewModel probably returns a TextMacroEditorViewModel now. The drag callback for the same fragment is being moved to that type at the same time, so both call sites stay consistent. CustomZeroQueryGroupFragment's view model is a CustomZeroQueryGroupViewModel. Its uiState is read directly with getValue, and the value is a CustomZeroQueryGroupState whose key field is groupId. The object passed as the first argument in case 3 is the dialog's SettingsBinding, which is what actually exposes editText. The seek-bar callers probably pass a Kotlin Function1, the same type the new list adapter uses for its callbacks.

I align each cast with the real types. I don't add adapters or widen things to Object, because the branches already rely on concrete fields like editText and groupId. The zero-query branch stays the same in behaviour. A null item saves with id 0 and an existing item reuses its id. Both read the group id at click time and launch SaveZeroQueryItemTask on the background dispatcher. SaveZeroQueryItemTask's constructor probably needs to accept the new view model type, so I still need to check it. The override branch keeps ignoring input that is empty after trimming. I still need to confirm that TextMacroEditorViewModel offers whatever the override branch calls after the trim check.

Tests should cover four cases. Confirming the zero-query dialog with no item saves id 0 under the current groupId. Confirming with an existing item keeps that item's id. Whitespace-only override input launches nothing. Confirming the seek-bar dialog invokes the callback with the list element at the current progress, including progress 0.